ThemeManager applies a new day/night theme through a hand-rolled CompatDelegate mechanism. That mechanism keeps its own static mode and its own set of weakly referenced delegates instead of using the standard AppCompat night-mode API. Theme changes should go through the platform's AppCompat support so that every live activity reliably picks up the chosen mode. Unsupported values and unchanged modes should still trigger nothing.

After the switch maps the stored preference to a nightMode value, the method does several things by hand. It returns early if the value is not one of -1, 0, 1 or 2, or if it equals CompatDelegate.nightMode. Otherwise it stores the value, locks CompatDelegate.delegatesLock, walks the SmallSet of WeakReferences with a SetIterator, skips cleared references and calls applyNightMode on each survivor. That duplicates what AppCompatDelegate.setDefaultNightMode already does. It probably also drifts from the mode the real activities consult, since nothing ties this private static to AppCompatDelegate. Other files are also moving from local helpers to the androidx and kotlin APIs, so this fits.

I'll replace the whole block with a single AppCompatDelegate.setDefaultNightMode(nightMode) call and drop the WeakReference, SmallSet, IndexIterator and CompatDelegate imports. Whether setDefaultNightMode ignores invalid values and identical modes in the same way should still be checked against the library. Any other users of CompatDelegate may need a look too. A Robolectric test should change the theme preference and assert that AppCompatDelegate.getDefaultNightMode() reflects the stored choice and that the settings activity is recreated.